The video playback listener contract is nested inside the video view class, so every holder or view that plays video has to reach through that class to implement it. It should be a standalone listener type that code in either Java or Kotlin can implement and call. The review detail holder must keep forwarding video data and view from its pager's current page.

Today this holder overrides `videoData` and `videoView` as Kotlin properties with custom getters. Each getter asks `ViewPagerHelper.getChildAtForRecyclerView(binding.vpPager)` for the current child. If that child implements `VideoPlaybackListener`, it forwards the value; otherwise it returns null. Once the listener becomes a top-level Java interface, those members are `getVideoData()` and `getVideoView()` methods. Kotlin cannot override a Java getter with a `val`, so both overrides become functions with the same bodies. Reads such as `child.videoData` can stay as they are, because Kotlin exposes Java getters as synthetic properties. The null fallback for a child that is not a listener stays exactly as it is.

Other code has to move with this. The video helper functions that take `HashMap<String, VideoView.VideoPlaybackListener>` need the new type. `VideoBannerAdapter4` has to turn its property overrides into functions, and its own uses of `videoView` become `getVideoView()`. `onVideoCompleted` gets a default body in the interface, so implementers that show no end state can skip it. Other implementers still need a look. A test should check two cases: when the current page is a listener, the holder returns that page's data and view; when it is not, both come back null.